The BeinSport inquiry screen no longer lines up with the shared session and favourites code that the other payment screens now use. It still reads the session through older accessors, reads the favourites reply through an old field, and sorts failures by an unclearly named class `r`. I want it to match its sibling screens: the session credentials come from the current session API, the reply status decides the outcome, and server errors get their own message. It matters because the screen must build and behave the same way as the other inquiry and charge screens.

Right now `onCreate` fills `userToken` and `userName` from `getUserToken()` and `getUserName()` on `SessionManager`. The add-to-favourites callback reads `getResult()` from `InquiryResponse` and compares it with "Saved", "tookeen not found" and "user not found". On the two not-found values it starts `Login` with flags 67141632 and then calls `clearSession()`. The inquiry callback also calls `clearSession()` when status is "Error" and the message is "Invalied SecretKey ". Both `onFailure` handlers show `notConnect` for a `SocketTimeoutException`, `err_try` for an instance of the imported class `r`, and `try_again` for anything else.

The need comes from the shared types. The sibling screens I am updating along with this one (ChargeVodafoneMard, MobileBills, BusinessMenInquiry) now read `getSecretKey()` and `getAgentId()` from the session, call `logout()` instead of `clearSession()`, and read `getStatus()` from the favourites reply. The failure check there now tests for Volley's `ServerError`. This screen has to follow the same API, or it probably will not compile once the old accessors are gone, and it would drift from the others.

I am keeping this a direct rename and not adding a helper or wrapper around the session. The other screens make the same one-for-one switch, so the surface stays the same and a reviewer can compare the screens line for line. The field names `userToken` and `userName` stay as they are even though they now hold the secret key and agent id. Renaming them would touch every place that builds requests from them, and that is outside this change.

Behaviour must not shift. The string comparisons stay literal, spelling and trailing space included, because the server sends exactly those texts. The order of operations in each branch stays the same: in the favourites callback `Login` starts before the session is ended, and in the inquiry callback the session ends first. The flags value and the three toast resources do not change. A null status on a successful body would still throw at `equals`, the same as `getResult()` could before. I note that but do not change it here. I also want to check whether a Retrofit failure can actually be a Volley `ServerError`. If it can't, that branch is probably unreachable, and it needs a separate look across all the screens rather than a fix in just one.

The import line changes from `c.a.b.r` to `com.android.volley.ServerError`. The build needs Volley on the classpath for that, which the sibling screens rely on as well. I should also confirm that `logout()` clears at least what `clearSession()` cleared, so that returning to `Login` still leaves no usable credentials.

A test should stub the favourites call so `getStatus()` returns "Saved", "user not found", "tookeen not found" and some other text. It should assert the toast for the first, the start of `Login` plus a call to `logout()` for the next two, and the raw text shown for the last. For the inquiry callback it should check that "Error" with "Invalied SecretKey " leads to `logout()` and `Login`. For failures it should pass a `SocketTimeoutException`, a `ServerError` and a plain exception, and check for `notConnect`, `err_try` and `try_again` in that order. It should also verify that the request parameters take their values from `getSecretKey()` and `getAgentId()`.